The viewer's view model stores the screen's short side, its long side and the portrait/landscape mode in fields named as if they held a current index, a page count and a zoom level. A single LiveData that carries page events and errors also has two misleading thumbnail names. Every reader of this code is misled, so the fields need names that say what they hold.

Today `pageCount` holds the screen's longer side and `currentIndex` the shorter one. `zoomLevel` equal to 1 means portrait: the page renderers pass (currentIndex, pageCount) as width and height then, and swap them otherwise. `thumbnailLive` receives render error messages, and `thumbnailView` is just a second reference to the same LiveData. I'll rename the fields in place and document each one, rather than adding accessors over the old names. They are `@JvmField`, so Java callers read them directly, and leaving the old names anywhere keeps the confusion alive. I'm also dropping the alias, because two names for one LiveData invite misuse.

Behaviour must not change. Every caller has to switch over: PageBitmapContinuation, RenderCoroutine, PicZoomController, PicPageHandler, and probably the observers of the thumbnail LiveData, which still need a look. Comments that still mention the old names need fixing too. A test should pin down that renderPage gets (short, long) in portrait and (long, short) otherwise, and that a render failure posts its message to the event LiveData.